With the ring's own time system left unset, the alarm list ignores the phone's clock setting. A phone set to 12-hour time shows alarms in 24-hour time, and the reverse. The list should follow the phone: 12-hour with AM/PM when the phone uses 12-hour time, and 24-hour otherwise. Then alarm times read the same way as everything else on the phone.

In TimeFormat, getTimeSystem reads "band_time_system" and, when it is -1 (unset), falls back to the phone with DateFormat.is24HourFormat(context) ? 1 : 0. But is24HourFormat returns true only when the system is 0, and its own comment admits the two mappings disagree. So a 12-hour phone yields 0, which counts as "24-hour", and the inversion reaches whatever formats alarm times, probably the alarm list adapter. I'm fixing the fallback to give 0 for 24-hour and 1 for 12-hour, rather than flipping the check in is24HourFormat. A stored value is presumably already 0 for 24-hour, so only the fallback is wrong, and changing the check would break users who have a stored setting. Other callers of getTimeSystem still need a look in case any of them relied on the inverted fallback.

The test in AlarmMainActivityTest sets Settings.System.TIME_12_24 to "12", adds an alarm at the shifted hour and :30, then reads the row's tv_alarm_time. It compares that against DateFormat.format("hh:mm a", …) for the same hour and minute, so the expected AM/PM text follows the test locale instead of a hard-coded string. This relies on "band_time_system" being unset in the test, so that the phone fallback is what decides the format.